The account details screen still sits on the old fragment base class, which exposes screen metadata (view type, toolbar, screen name, title, page type) through getter functions. Other screens, such as privacy settings, now build on the newer view-model fragment base, which expresses these as properties, so this screen needs to follow to keep compiling and behaving like its neighbours. Its init-required check on the view model needs the same property-style form. The state, validation, title-spinner and button-state handlers should also be reachable from tests in the same module, so each can be checked on its own.

Today AccountDetailsFragment extends BaseFragment<AccountDetailsViewModel> and implements OnBackPressInterceptListener. It supplies its metadata through function overrides: getViewType() returns ViewType.ACCOUNT_DETAILS, getToolbar() returns ToolbarBuilderUtils.getBaseToolbar(), getScreenName() returns ScreenNames.AccountDetails, getTitle() reads R.string.account_navigation_my_details, and getPageType() returns PageTypes.Account. During setup it passes the person titles to the view model, then calls viewModel.isInitRequired() to choose between loadUserDetails() and refreshState(). The handlers handleTitleFormEvent, handleValidation, handleState and handleButtonStates are all private.

The need comes from the move to the view-model fragment base in ui.fragment.base. PrivacySettingsFragment has already made the same move and now overrides title, screenName, pageType and viewType as properties. It also calls them as properties in trackScreenView. So the new base probably declares these as overridable vals, and the old function overrides would no longer match anything. I switch the superclass, add the import and turn each getter into an overridden property. The view model's init check probably becomes a property in the same sweep, because the call site has to read isInitRequired without parentheses. I still need to confirm that against AccountDetailsViewModel.

I write each property with a custom get() and not as an initialised val. Two reasons make this matter. First, title calls getString, which needs the fragment attached to a context, so a value computed at construction could fail. Second, toolbar should hand back a fresh builder from ToolbarBuilderUtils on each access, as the old function did, and not one shared, possibly mutated instance. Getters keep the old evaluation timing exactly. I keep the narrowed type ScreenNames.AccountDetails on screenName, because overriding a val with a subtype is allowed and the narrowing was there before. I leave pageType with an inferred type, as it was. supportCollapsingToolbar() stays a function because nothing suggests the base changes it. The back-press interception also stays as it is.

For the four handlers I widen visibility from private to internal and do not make them public. Internal is enough for unit tests in the same module to drive them directly with events, and it keeps them out of any wider API. Their bodies stay the same. handleTitleFormEvent still acts only on OnSpinnerClosed, handleValidation still branches on EditTextUpdate and SpinnerUpdate, and handleButtonStates still maps the user details, email and password validity flags onto their save buttons.

Other edits are needed outside this file. The sibling fragments are moving the same way, so any remaining callers of getTitle() or getScreenName() on this fragment, and any tests that stub them, probably need updating to the property form. I should also check that nothing else still expects AccountDetailsFragment to be a BaseFragment, for example a fragment factory or a navigation helper that casts to it.

Tests should pin down several behaviours. viewType reports ACCOUNT_DETAILS, pageType reports Account, and screenName reports AccountDetails. title resolves the my-details string once the fragment is attached. When isInitRequired is true the view model receives loadUserDetails, and otherwise it receives refreshState. Through the now-internal handlers, handleButtonStates should enable and disable the three save buttons independently. handleState with OnLoading should show the loading dialog. handleTitleFormEvent should ignore any event that is not a spinner close.